The focus widget is fed the seconds remaining where it expects seconds elapsed. A 25-minute session therefore opens at "25:00" with an empty bar and reads "20:00" with the bar at 20 after five minutes. It should show elapsed time counting up from "00:00", with the bar starting full and draining.

`FocusWidgetProvider.Companion.updateWidgets` takes an elapsed count and a total in seconds. `FocusCallback.onUpdate` gets `remainingSeconds` from the countdown and passes it straight into the elapsed slot. The start path in `FocusService` does the same by passing `seconds` as both elapsed and total. The result is that the time text and the bar both read as elapsed when they are really remaining. I could flip the meaning inside the provider instead, but the provider already documents elapsed. Two call sites are easy to correct, so I'll convert at the callers. In `onUpdate` I pass `totalSeconds - remainingSeconds`. The start call in `FocusService` must change to pass 0, or the first frame would disagree with every later update.

At the finish, remaining is probably 0, so elapsed equals total and the finished flag still drives the "已完成" title. `FocusTest` should pin this down. Right after start it should show "00:00" with the bar at 100. After 300 seconds it should show "05:00" with the bar at 80, and at the end the finished title.